In `DatabaseCallable`, `insertEntity()` and `call()` copy `this.argument` and `this.owner` into locals named `obj` and `obj2` and cast those everywhere. A few locals are called `str` and `str2`. Someone reading a case has to keep looking back to see which alias means the owning DAO or service and which means the payload. I want both methods to read clearly: owner and argument should be recognisable where they are used, and the string locals in the analytics cases should say what they hold. Behaviour for every `kind` must stay exactly the same.

Both `insertEntity()` and `call()` begin by reading `this.argument` into `obj` and `this.owner` into `obj2`. Every case then casts one of those two locals. `obj2` becomes a `DatabaseDao`, `StatsDao`, `n0_2`, `w1_2` or `o_2`. `obj` becomes a `SettingsEntity`, `StatsEntity`, `K1.C_2`, `s1_2` or `String`. The names say nothing, and `obj` versus `obj2` is easy to mix up. That matters most in the insert paths, which touch the owner several times within a few lines. In the analytics cases, `str` and `str2` hold the `B` field of an `s1_2`. The comment in kind 6 speaks of the stored consent "for this app id", so that field is probably an app id.

The fix is to drop both aliases and refer to the fields `owner` and `argument` directly at each use. I'll also rename `str` to `appId` in kind 4 and `str2` to `consentAppId` in kind 6. I looked at keeping the locals and just renaming them, for example `ownerObj`, but that only adds a second name for a field that already has a good one. The cast at each use already says what the object is at that point.

Behaviour should not change. One thing needs checking: the old code read each field once, and the new code reads it at every use. In the insert paths that is two reads of `owner` inside a transaction. If `owner` and `argument` are final, or at least never reassigned after construction, this makes no difference. I still need to confirm that in the class declaration and constructor. If either field could change while `call()` runs, reading it directly would be a real change in meaning, and I would keep a single read. The `databaseDao` and `statsDao` locals stay as they are, along with the `finally` blocks that call `h()` on them. Kinds 0 and 2 still go through `insertEntity()`. Kind 7 and the default still go to `sendOrDeleteReports()`. Kind 8 still passes `Boolean.FALSE` and returns null.

The casts keep the same target types in every case, so the ways a bad pairing can fail stay the same. A wrong owner still throws `ClassCastException` at the same cast. In kind 6 the `u3.b_2.v` check now gets `consentAppId`, which is the same value `str2` held, and `analyticsService.I` gets that same value too.

Nothing outside these two methods needs to change. `sendOrDeleteReports()` is a separate method. If it also aliases the fields, it would be worth the same cleanup later for consistency, but this task doesn't need it. The existing comments about kinds 0 to 8 stay accurate.

A test should show that results per kind are identical. For kinds 0 and 2, check that the insertion adapter gets exactly the passed entity and that `h()` runs even when insertion throws. For kinds 1 and 3, the query should go to the owning DAO's database with the given argument. Kind 4 should look up the bundle by the config's `B` value. Kind 5 should hand the string argument to the store's `j0`. Kind 8 should call `o_2.a` with the owner, the argument and `FALSE`, and return null. Those checks confirm that no case ended up with owner and argument swapped.